Several coordinator classes and their Koin definitions import `LifecycleCoroutineScope` under the opaque alias `w_2`. Constructor signatures and doc comments read like gibberish because of it. They should name the real type directly, so readers and callers can see what they must pass.

Right now `OffersJSCoordinator` imports `androidx.lifecycle.LifecycleCoroutineScope as w_2` and types its `lifecycleOwner` property as `w_2`. The sibling coordinators do the same, as do the DI definitions that pull this parameter out of the `ParametersHolder`. Their KDoc even lists "w_2" among the required parameters. The alias adds nothing, and it hides which type Koin resolves the parameter by. It is unclear why the alias exists. Other helpers alias `LifecycleOwner`, `ViewModel`, `Observer` and others the same way.

I drop the alias and use the plain import everywhere, rather than picking some nicer alias, because no name in the package clashes with it. In this file only the import and the constructor type change. The property name `lifecycleOwner` stays, even though it holds a scope; renaming it would touch callers. Behaviour is identical because an alias resolves to the same class. The Koin `getOrNull` lookups still key on the same `KClass`, so the existing definition tests should pass unchanged. A compile is the main check.